The module does not build. The strike-through decoration holder and the auto-size text helpers are each declared twice under the same name, once in this file and once elsewhere, so the declarations clash. Also, the code that looks up a span's typeface reads family, weight, style and synthesis from the span-style holder, which does not expose them yet. I want each holder declared only once, with the missing members kept in the surviving declaration, and the span-style holder to expose its font settings.

Right now this file declares a Kotlin `object t27` holding only the line-through decoration as `d`, and an `object AutoSizeTexts` with `annotatedText`. There is also a Java `t27` class with `a`, `b` and `c`, and another Kotlin `AutoSizeTexts` holding the other auto-size overloads. Both names are declared twice in package `unnamed`, which is a redeclaration error. I am not going to merge into this file. The other declarations already hold most of the members, so I will keep them as the home. The Java `t27` gets a `d` that is line-through, matching what this object held. The other `AutoSizeTexts` gets `annotatedText` with the same signature and body: clip overflow, `modifier ?: Modifier`, and `autoSize?.toAutoSize()`. Then I delete both from here. Callers that reach `t27.d` or `AutoSizeTexts.annotatedText` should resolve the same way afterwards, but I still need to check the call sites.

The typeface resolver `mr2.b` takes a family (`lr2`), a `FontWeight` and the style and synthesis values. `vo6` currently exposes only `style`. I will add `@JvmField` members `f`, `c`, `d` and `e` for family, weight, style and synthesis. The family, style and synthesis constructor parameters are probably typed loosely, so I use safe casts to `lr2`, `gs2` and `hs2`. A value of any other type then becomes null instead of throwing. The weight passes through unchanged. `s10` stays here, because `annotatedText` still calls it.

Once the code moves, the imports for `BasicText`, `Composable`, `Modifier`, `TextStyle` and `TextOverflow` are no longer used, so I drop them. Tests should pin three things. The module compiles with a single `t27` and a single `AutoSizeTexts`. `t27.d` equals `TextDecoration.LineThrough`. A `vo6` built with a non-`lr2` family yields a null `f`, and its `c` equals the weight it was given.